The code still calls Kotlin runtime helpers through opaque aliases. It returns `j3.y_2.a` where it means the Unit value, and it calls `x3.i_2.f` and `x3.i_2.a` for null-parameter checks and equality. Readers have to guess what these do. Callables, painters and composable lambdas should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` names so the code reads plainly, with no change in behavior.

In DatabaseTaskCallable the insert branch returns `y_2.a` from the try block. That is the Unit singleton. In the catch block it calls `i_2.f(statement, "statement")`, which is a checkNotNullParameter on the statement, before the shared-lock release logic. The names hide intent, and the same pattern appears in RadarChartPainter, FlowEmitLambda and the detail composables, where `x3.i_2.a` also serves as an equality check. I'm swapping each alias for what it means: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm doing this instead of adding local wrappers, because the standard names are what any Kotlin-literate reader recognizes.

Behavior has to stay identical. The message string "statement" stays, and so do the finally call to `nationCraftDatabase.h()` and the lock handling. The `j3.o_2` import stays because something else still uses it. I still need to confirm that `j3.y_2` isn't referenced elsewhere in each file before I drop the import. AnimatedSection, for example, also uses a different `y_2` for its color scheme. A test should check that the insert callable returns `Unit.INSTANCE` and still releases the lock on failure.